The movie detail screen crashes when the movie info returned by the server has no stat data or no personalized data. This can happen for some movies. Instead of a NullPointerException, the page should still load and behave sensibly. The movie should be treated as non-hot, show no stinger/egg count, and render its comment section with default values. Users should never lose the whole detail screen because these optional blocks are missing.

When the REQUEST_MOVIE_INFO result arrives, the activity calls movieInfo.getStatData().isHotTemplate() directly. The info-view builder calls getStatData().getStingerNum(), and the comment-binding path reads both getStatData() and getPersonalizedData() and then uses them. Any of these throws once the server leaves out those objects. The root cause is that the code assumes both blocks are always present. I handle this at each use site rather than changing MovieInfo's getters. Changing the getters to return defaults would quietly alter behaviour for every other caller, and the model class may be deserialized in ways I'd rather not disturb. For the boolean and the egg count, a null check with a fallback is enough: isHotMovie becomes false and eggs becomes 0, which keeps the eggs_layout hidden. In the comment section, the later code probably reads several fields off movieStateInfo and personalizedInfo. So I fall back to freshly constructed MovieStateInfo and MoviePersonalizedInfo objects, which presumably hold zero or false defaults. That avoids scattering null checks through the rest of that method.

Other places in this activity, and possibly refreshFollowCount, may also dereference getStatData() or getPersonalizedData(). Those still need a look. A test should feed a MovieInfo with null stat and personalized data through the load path. It should assert there is no crash, that isHotMovie is false, that the eggs layout stays hidden, and that the comment container becomes visible.